The volume wave view sometimes draws wrong heights. The drawing thread divides the shared volume field by the step in place, so a repeated draw without a fresh drawVolume call shrinks the value again. Each frame should scale the latest reported volume once.

Right now `volume` is a plain int field. drawVolume writes it from the caller's thread, and run() on the pool thread does `volume = volume / step`, writing the scaled value back into the shared field. That has two effects. If run() executes again before the next drawVolume, it divides an already-divided value. And a scaled write from the pool thread can overwrite a fresh raw value that the caller just stored. Because the field isn't volatile, the pool thread also has no guarantee of seeing the caller's latest write at all.

My fix is to make run() read-only on the field. I'll scale into a local `int volume = this.volume / step` and make the field volatile so the read is fresh. I prefer this to locking. There is a single writer, and the reader only needs a consistent snapshot of one int, so volatile covers it. The clipping logic later in run() already works on the local name, so it stays as it is, though I should confirm nothing after it still expects the field to hold the scaled value. I'll update the field comment to match. A test should call drawVolume once and run the draw twice, then check that both frames use the same scaled value, for example 300 with step 6 giving 50 each time.